The option list screen (the column of options, each drawn as a centered row) still gets its alignment values from the old in-house `ui.Alignment` and `ui.BiasAlignment` types. Other screens are moving to the standard Compose `androidx.compose.ui.Alignment`. This screen should use that type too, so there is one alignment source across the UI and the layout looks the same as it does now.

Right now `OptionListContent` imports `ui.Alignment` and `ui.BiasAlignment` and reads two values as static-style fields. `Alignment.Companion.CenterHorizontally` goes into `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`. `Alignment.Companion.CenterVertically` is stored as a `BiasAlignment.Vertical` for each option row, and each row is full width and 50 tall. The option item, sticky header, project stats and revoke page screens are being moved to `androidx.compose.ui.Alignment` in the same pass. If this file stays on the old types, the codebase has two alignment hierarchies and two kinds of value reaching the measure policies.

I'll swap the imports for `androidx.compose.ui.Alignment` and drop `BiasAlignment`. Because the values are read from Java, I'll call the companion getters `getCenterHorizontally()` and `getCenterVertically()` rather than the old fields. I'll type the row local as the interface `Alignment.Vertical` rather than a concrete bias class, since the getter is declared with that type.

The replaceable groups such as -483455358 and -1323940314 must stay exactly as they are, because only the alignment values change.

A test should check that the column still centers its children horizontally and each 50-tall option row still centers its content vertically. I also need to search the other screens for any remaining `ui.Alignment` or `BiasAlignment` uses, and probably confirm that `columnMeasurePolicy` accepts the Compose `Alignment.Horizontal`.